In the test driver, the "enter" step and the view lookup each resolve the same target more than once. Because "enter" calls `find` twice, the key-down and key-up events could reach two different views if the screen changes between the calls. The lookup also repeats its search on the first-match path. Each step should resolve its target once and act on that same view.

The "enter" case calls `find(rest)` once for the ACTION_DOWN KeyEvent and again for the ACTION_UP. Each call walks the view tree from the root, so the press and release are not tied to one view. If handling the down event changes what is on screen, for example by submitting a form or opening a dialog, the second lookup may return a different view or fail. In the lookup itself, the "id:NAME alone" shortcut calls `root.findViewById(id)` once to test for null and again to return it. That doubles the work, and the two calls are not guaranteed to agree. I'll resolve the view once into a local in both places. In the lookup, the single `findViewById` call only runs when id is non-zero and there is no index suffix. If it finds nothing, the code still falls through to scanning `visible(root)`, as it does now. This keeps the behaviour the same in the normal case without restructuring `find`.

A test should check that, for an "enter" step, both key events go to the same view instance, even when the down event's handler swaps the layout. It should also check that "id:NAME" with no index still returns the first view in the tree, and that an unknown or absent id still falls back to the visible-view scan.